In the video list fragment, and in the matching activity, the category spinner's data is stored in fields named after districts. The list of category names, the parallel list of category ids and the spinner's adapter all carry "district" names, although they are filled from the category response and only ever hold categories. This misleads anyone reading or changing the filtering code and invites mistakes when matching names to ids. The fields should be named for what they hold, in both places, with no change to how the spinner, the "all" entry or category filtering behave.

In the fragment, load() parses the category response into two parallel lists. First it clears both. It then puts the "all" label at index 0 with id 0, and appends each object's "category" string and "id" integer. A handler then wraps the name list in an ArrayAdapter and sets it on the spinner. The spinner's selection listener turns position 0 into an empty category and any other position into the id at that same index. The refresh path treats a null adapter as proof that the category list never loaded, and in that case it resets lastid to "0" and calls load(). Every one of these fields is named district_list, district_list_id and district_adapter, and so are the comments. Nothing about them is district-related. The names appear to be left over from other code, and the comments have to explain away the mismatch.

The fix is a straight rename to category_list, category_list_id and category_adapter. I update every reference and the comments that mention them, so they describe the index alignment in accurate terms. I am not restructuring the parallel lists into a single list of objects. That would be cleaner, but it would touch the adapter's toString-based display and the listener logic, and the point here is readability with zero behaviour change. The activity declares the same three fields, fills them the same way with its own prompt entry at index 0, and reads the name list in its selection listener. It gets the same rename so the two screens stay consistent and searchable. I keep the spinner view field as it is, to keep this scoped to the data fields.

The risk in a rename like this is a missed reference. That is most likely in the null check that decides whether to reload categories, and in the listener's lookup by position. Since these are plain fields, the compiler catches any leftover name. I still need to grep the project for the old names in case anything outside these two classes touches them. Comments are the other place a stale name could survive.

A test should confirm that behaviour is unchanged. After load(), index 0 holds the "all" entry with id 0, and later indices line up name-to-id. Selecting position 0 yields an empty category, and selecting position n yields the id at index n. A refresh before categories have loaded still triggers load() with lastid reset to "0".